The terms-and-conditions model still targets the old data-manager API under com.cisco.veop.dm. That API is being consolidated: screen data, the response cache and most model types now come from com.cisco.veop.core, and MenuData comes from com.cisco.veop.platform.model. Other screen models are being moved onto the consolidated API too, so this one will not compile against it as it stands. I want it to build and behave the same as before. It should still read the menu from screen data, fetch the terms text through the response cache, and label each option with the event's display text.

Right now the model imports DataKey, ScreenData, ResponseCache, DmEvent, MenuData and MenuItem2 from the com.cisco.veop.dm packages. Its constructor reads the menu from screenData.dataMap under DataKey.MENU. It loads the terms body through ResponseCache.instance().load(...), passing ResponseCache.Source.SDK and an anonymous ResponseCache.ResponseCallback whose onConnectionComplete receives the request and an InputStream. The nested Asset class builds each option line from event.getLabel(). All of these names belong to the old API, so the class breaks once it is switched to the consolidated packages.

The fix is a mechanical port, with no change in behaviour. DataKey and ScreenData move to com.cisco.veop.core.data.screen, ResponseCache to com.cisco.veop.core.manager, and DmEvent and MenuItem2 to com.cisco.veop.core.model. MenuData comes from com.cisco.veop.platform.model, the same place the full-content and message models use. The screen data map is now the data field, as in the other models. ResponseCache is reached through getInstance(), its source enum is ConnectionType (still SDK), and its callback type is ResponseListener. I am assuming onConnectionComplete keeps the same signature, and that should be checked against the new interface along with any other overridden callbacks. On DmEvent the display text now comes from getTitle().

I am not adding a compatibility shim or adapters over the old names. Other models are being moved straight onto the new API, and mixing the two layers would leave two competing sets of types. DataKey.MENU is kept as the lookup key, which assumes the new DataKey still defines it; the full-content model uses MENU_DATA, so this needs a look. The extendedParams "selected" lookup and the UxAssetController wiring stay as they are. For tests, check that a ScreenData with a MenuData under DataKey.MENU still yields the tnc and info items. Also check that each Asset's line equals the event title, and that a stubbed ResponseCache delivers the response body to the listener.